The bus events for downloads have misleading names. The event posted when a downloaded file is stored is called `DownloadTask`, and its per-file index is exposed as `retryCount`. The error event is called `DownloadRequest`. Anyone reading a subscriber's "category 0 and retryCount is 2" check is misled. I want the events and fields named for what they mean, with unchanged behaviour and the tests still passing.

Right now `DownloadCallback` posts a `DownloadTask` with the model, the download type, the file index and the stored file's id once a file is written. On an API error or an IOException it posts a `DownloadRequest` carrying an error code. Subscribers such as `MusicListFragment`, `TagDetailFragment`, `TagTitleListFragment` and `TitleListFragment` filter on `retryCount == 2`, which really means the third file of a single track (index 0 to 2). I am renaming the completion event to `MusicDownloadCompleteEvent` and giving it a `fileIndex` field, and renaming the error event to `MusicDownloadErrorEvent`. Keeping the old classes as aliases would need one class to extend the other, because Otto dispatches on the event's class and its supertypes. Every post site and every `@Subscribe` signature has to move together, or events will silently stop being delivered.

The conditions stay exactly the same. Only names and comments change. In this test I switch the two posts to the new event. The test still has to show that index 0 of a category-0 track leaves the count at 3, and that index 2 then shows "Delta" at position 2. I should probably search the rest of the project for remaining uses of the old names.